Several screens in the booking flow lose track of state. If an add or remove request fails, for example when the network drops, the next + or − does not start from the count shown, so the cart drifts away from what the server holds. On the sub-category screen, item, visit, quote and full-day sheets lose their item when the screen rotates. Closing a sheet before the server replies can skip the local cart update or the move to booking. In the quote list, a reused ticked row can show the wrong category as ticked. Each of these should stay consistent.

The row and sheet counters on the sub-category screen probably change their local number before the server answers. On a failure they show the toast "Network not responding...Please try later!" but do not roll the number back. The next tap then sends a count one step off from what the user sees. The cart screen seems to have the same fault, with its own failure text. What I want is simple: after a failed + the row still reads "0", the following + produces a server row with count 1 and price 399, and the same holds for − and for the item's sheet. The fix is to commit the new count only once the reply succeeds. Rolling back inside the error callback is another option, but it gives a wrong intermediate value if a second tap lands first.

For rotation, the sheets are built through constructors that take the item's ids and name. When the system re-creates a shown fragment it calls the no-argument constructor, so the fields come back empty or the re-creation fails outright. Each sheet needs a public empty constructor and must keep its values in the fragment arguments, to be read back in onCreate. I am doing this for VisitBottomSheetDialog, and ExampleBottomSheetDialog, AskForQuateBottomSheetDialog and FulldayBookingBottomSheetDialog need the same treatment. Keeping statics or holding values on the activity would not survive process re-creation and would leak between sheets, so arguments are the right place.

The close-before-reply case is subtler. The reply callbacks probably reach for getActivity() or getContext(), which become null once the sheet is dismissed. The local cart write or the BookingDetails start then gets dropped, or it throws. I plan to capture a context when the sheet attaches and use that in the callbacks, so the work still finishes after dismissal. Which context to hold, and whether the activity is the right one after a rotation, still needs a careful look.

The quote list's checkbox state is probably set only by clicks and never reset on bind. A recycled holder therefore keeps its tick when another category is bound to it. Binding should set checked from a per-position record, detaching the listener first so the reset does not fire a toggle.

For tests I need a way to take the stub backend down for one tap and bring it back, and a way to recreate an activity as a rotation does. Both go into the test base. The new BrowseTest cases pin down several things. The counts after failures. The local cart count matching the server, checked through localCount, with a wait because that write happens after the reply; the existing details test gets the same wait, since the local write is asynchronous. The item sheet keeps its name after rotation, "Bathroom Cleaning". Booking still opens BookingDetails when the sheet is closed at once. Row 12 is stored with a_ask_for_quote "false", and the server cart ends with 4 rows.

Finally, the checkbox test rebinds the ticked holder at position 0, asserts it is unticked, then rebinds it at position 2. That restores the view, so the rest of the booking test runs on the original row state.